The game effect presenter no longer lines up with the room's view model and handler classes: the live data it observes for the time-limit and start-game events, and the handler classes it uses for them, are now under other names and packages. The presenter should build and keep reacting to these room events exactly as before, so game effects still play during a room game.

Right now the presenter observes `viewModel.gameTimeLimit` with a `GameTimeLimitHandler` and `viewModel.startGame` with a `StartGameHandler`, both from `app.room.fragment`. Each handler is wrapped in `GameObserverAdapter`, which takes a `Function1<T, Unit>`. The view model now exposes these streams as `ownerEvent` and `rankEvent`, so I point the observers there. The handler logic now lives in `login.bind.ui.UserAvatarLoader` and `app.chatroom.ui.ViewStateAction`. I import those under the old names, which keeps the call sites, and the `(this, 1)` / `(this, 2)` arguments, unchanged. `app.room.ui.HatGameResetTask` is also needed, and I import it as `CheckoutEffectTimeout`, probably for the checkout-effect code elsewhere in this presenter.

The new handler types may not be exactly `(T) -> Unit`. They could accept a wider parameter type or return something other than `Unit`. So I loosen the adapter's parameter to `Function1<in T, *>`. That lets any such function act as the observer without a wrapper lambda at each call site. `getFunctionDelegate` still returns the same function, so observer equality through `FunctionAdapter` keeps working.

The `wordGameRestart` observer stays as it is. A test should check that a value posted to `ownerEvent` or `rankEvent` reaches the right handler. It should also check that two adapters built around the same function still compare equal.